The instrumented screen tests repeat the same two pieces of boilerplate over and over. To switch tabs, each test looks up the bottom navigation view by id and sets its selected item. To get the web view once a screen has loaded its HTML, each test writes out a wait that casts the current screen, walks its views and checks the shadow's last loaded data. The copies have already started to drift: the stored-articles test searches the whole window instead of the article screen. I want these steps written once, shared by every test, and read as one plain line where they are used.

In ArticleFragmentTest each of the three tests switches to the sections tab by calling findViewById for R.id.bottom_navigation_view, cast to BottomNavigationView, and then setting selectedItemId. Each test then waits for "the article's text" with a lambda. The lambda casts activity.screen to ArticleFragment, runs FromStart::webViews over its view, and takes the first web view whose shadow has a non-null lastLoadDataWithBaseURL. PageFragmentTest contains the same lambda, cast to PageFragment. The section, sections-list and gallery tests repeat the tab line. StoredArticlesFragmentTest is different. It keeps a reference to the bar and, for the page, calls FromStart.find on the whole decorView for any WebView. That is looser, because a web view on another screen could satisfy it.

The shared test object FromStart already provides extensions on NavigationActivity, such as waitForText, clickText and navController, so the natural home for both helpers is there. The first helper is an extension, selectTab(id). It sets selectedItemId, which is what a tap on the item does. The second is loadedHtml<F>(), a reified extension that returns a WebView. It keeps the existing condition: the screen must be an F, and the web view must have had HTML handed to it. The type parameter is reified so the cast to the screen type works inside the waitFor lambda. Its constraint is Fragment, since screen is a fragment. I considered passing a KClass instead, but call sites like loadedHtml<ArticleFragment>() read better, and the lambda stays identical to what the tests already trust.

Because the function is inline, its body calls waitFor, webViews, screen and shadowOf from the call site's context. Those have to be public members of FromStart, or imports available to it, which they appear to be already. I also need to import WebView, Fragment and BottomNavigationView into FromStart, and can tidy webViews' return type to the imported WebView. The wait message becomes generic ("the screen's HTML") because the helper no longer knows whether it is serving an article or a page. That costs a little specificity in failure output.

On the call sites, every test that used the bar or the wait switches to the helpers and drops its BottomNavigationView import. The stored-articles test also loses its WebView import and gains an ArticleFragment import. That test is the one whose behaviour tightens. It now waits specifically for the ArticleFragment's web view instead of any web view in the window. That matches the intent, since it navigates to an article via actionToArticle. The test's two bar assignments both become selectTab(R.id.personal_fragment), so the local bar variable goes away. I should confirm that the article screen is actually the value screen reports after that navigation. Otherwise the stricter wait would time out.

No new tests are needed. The existing ones already pin the behaviour: each obtains the loaded web view, asserts on lastLoadDataWithBaseURL.data or drives onPageFinished or shouldOverrideUrlLoading, and checks what follows. If all of them still pass, including the page deep-link and stored-articles flows, the helpers are faithful replacements.